The AI facelift page's tone list does nothing when an item is tapped. The dispatch branch for it, kind 2 of DispatchingCallback's view-event handler, is commented out. Tapping a tone should select it, refresh the list and update the page's slider, as the other editor pages do.

Right now onViewEvent in DispatchingCallback has its kind 2 branch commented out. The note on it says nothing constructs kind 2, so a tap that lands there falls through and does nothing. The branch itself is simple: when position is not -1, it casts target to FaceliftFragment, updates the selection in the adapter, calls notifyItemChanged on the positions involved, and then updates the slider. I want to bring it back to life now that FaceliftFragment is becoming a real page, rather than sending the tone list through ToneClickCallback as FaceliftFragment2 does. Reusing the existing branch keeps this dispatcher as the single path.

The branch calls fragment.updateSeekBar(), and I think the fragment's method for that is refreshSlider(), so I'll call that instead. I still need to check that nothing expects this branch to stay idle. The position -1 guard has to stay. The other facelift kinds in DispatchTask5, ActionRunnable2, TaskSupplier and FaceDetectLambda get re-enabled alongside this one. A test should tap a valid position and check that the selection moves, both items are notified and refreshSlider runs. A tap at -1 should change nothing.